The reflective calls into the stats SDK, and several nearby spots in the payment and login code, wrap primitive literals by hand, for example Boolean.valueOf(true) and Integer.valueOf(1). That makes simple argument arrays and list setup harder to read than they need to be. The wanted outcome is plain literals with autoboxing doing the wrapping. Behaviour stays exactly the same: the same boxed values reach the same methods, and list contents and order do not change.

In StatServiceWrapper the init block calls enableDeviceMacMethod and setAppChannelMethod through Method.invoke with Boolean.valueOf(true) inside the Object[]. Both onEvent and the later event method pass Integer.valueOf(1) as the count, followed by either this.channelProps or the caller's map. Since the arrays are Object[], the compiler already autoboxes a bare true or 1 through the same valueOf calls. The explicit wrapping adds nothing; it is only noise. I am keeping the reflection, the null guards, the argument order and the catch-and-print handling as they are. The only change is how the values are written.

The same pattern shows up elsewhere, and I want to clean it up together. ChargeListOrderA and ChargeListOrderB fill ArrayList<Integer> with Integer.valueOf calls. AccountLoginCallback calls setTag(Integer.valueOf(106)), and SdkApiImpl calls chargeList.add(1, Integer.valueOf(5)) and add(2, ...). The one case to read closely is the indexed add. On a List<Integer>, add(1, 5) resolves to add(int index, E element) with 5 boxed, because no two-int overload exists. So the index and the value stay where they were. A plain add(7) on the ArrayList subclasses still picks add(E), because there is no single-int add, which would not be true of remove. setTag takes Object, so 106 boxes to the same Integer.

Nothing observable should change. Any test I add should pin down that the charge lists keep their element order, with 5 inserted at index 1 or 2 depending on ScreenFitUtils.isFileExists(). It should also check that the view tag is still an Integer equal to 106, since click handling probably compares it.